The password-create screen's content block has drifted from the screen that hosts it. The host hands it the offers-accepted state, the with-email flag, the action callback and the offers callback. The content block instead expects password visibility, a loading flag, a back callback and a submit callback. As a result, the offers block and the main action are wired to the wrong inputs. The length and letters hints also appear to show each other's result. The content block should take what the host provides and pass it through unchanged, and each validation hint should reflect its own rule.

`PasswordCreateScreenContent` holds `passwordVisible`, `isLoading`, `onBackClick` and `onPasswordSubmit` and forwards them to the trailing offers/action composable. `PasswordCreateScreen` builds this class with `withEmail`, `onActionClick` and `onOffersClick`, and then calls it with the padding values. I'm renaming the four constructor parameters to `offersAccepted`, `withEmail`, `onActionClick` and `onOffersClick` and forwarding them in the same positions. I'm not adapting the host to the old names, because the host's parameters describe what the offers block and action button actually need. The generate-password row calls `PasswordOptions` with a `PasswordOptionsClick`. The screen file now defines `GeneratePassword(productType, checked, onClick)`, so I'm switching to that, with `GeneratePasswordReference` remembered over the same keys as before.

`PasswordValidation` receives `isValidLetters` first and `isValidLength` second. Its parameters are probably ordered length, letters, numbers. All three are booleans, so the compiler won't catch the swap. I'm passing `isValidLength` first and then `isValidLetters`, and I still need to confirm the parameter order in its declaration. A test should enter a short password made of letters and check that the length hint fails while the letters hint passes. A second test should toggle the offers checkbox and check that `onOffersClick` receives the new checked value, since `toggleChecked` now reports `state.value` after the flip.